SettingsActivity still refers to Kotlin runtime helpers through hard-to-read single-letter names. Its lazy analytics tracker, its property metadata and its parameter null check go through types like `a.b_2`, `a.c_2`, `a.h.g` and `a.e.b.j`. The sibling activities and the application class are moving to the public Kotlin standard library names at the same time. This screen should do the same so it compiles against the real stdlib and can be read and maintained. Its behaviour should not change: the tracker is created once, on first use, and a null menu item is still rejected.

Today the activity builds `analyticsTracker$delegate` by calling `c_2.a(e_2.NONE, …)` with a `SettingsActivityTracker` cast to `a.e.a.a_2`, and `getAnalyticsTracker()` reads it through `.a()`. A static `propertyDelegates` array holds one `a.h.g` entry. That entry describes the `analyticsTracker` property with the descriptor `getAnalyticsTracker()Lcom/google/android/gms/analytics/Tracker;`. `onOptionsItemSelected` starts with `a.e.b.j.b(item, "item")`. These opaque names do not resolve against the Kotlin standard library that AboutActivity, LoginActivity and AnalyticsApplication are switching to. Leaving this file behind would keep a second, unreadable set of helper types alive just for it.

I'm mapping each call one to one onto its public counterpart. `Lazy` with `getValue()` replaces `a.b_2` and `.a()`. `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` replaces `c_2.a(e_2.NONE, …)`. `Function0` replaces the `a_2` cast. `KProperty` entries come from `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...)))`. `Intrinsics.checkParameterIsNotNull` replaces the `j.b` check. I could keep a local alias layer, but that would hide the same thing under new names, and the sibling files are taking the direct route.

The edge cases are about keeping the semantics. The mode stays `NONE`, as in AboutActivity and AnalyticsApplication, because the tracker is only read from the activity. LoginActivity uses the default `LazyKt.lazy` form, and I'm not copying that here. The descriptor string stays byte-for-byte, and the property stays a read-only reference. `SettingsActivityTracker` has to be usable as a `Function0` now, so that class still needs a look and probably changes too. A test should check that `getAnalyticsTracker()` returns the same instance on repeated calls and that the factory runs only on first access. It should also check that `onOptionsItemSelected(null)` still throws, and that Up still finishes the screen.